The card flip screen crashes on some devices as soon as it opens. Its setup code finds the platform's action bar title view by name so it can recolor it orange and make it bold. It also finds the framework's overscroll glow and edge drawables by name so it can tint them. On platforms where these resources don't exist under those names, the lookup comes back empty and the screen fails. The screen should open on every supported device, the action bar title should still look orange and bold, and the overscroll tint should be applied wherever the platform supports it.

Right now `init()` in `CardFlipActivity` calls `Resources.getSystem().getIdentifier("action_bar_title", "id", "android")` and passes the result straight to `findViewById`. It then casts the view to `TextView` and sets the color `#f29118` and a bold typeface. If the platform has no such id, or if the support action bar doesn't use that native view, `findViewById` returns null and `setTextColor` throws. The overscroll block has the same kind of fragility. `getIdentifier` returns 0 for "overscroll_glow" or "overscroll_edge" on platforms that lack them, and `getResources().getDrawable(0)` then fails before `setColorFilter` is ever reached.

For the title, I don't want to add a null check around the lookup. That would keep the screen alive but leave the title unstyled on exactly the devices that crash today. The style belongs in the theme's action bar title style, where the support action bar picks it up on every platform. So I'm deleting the lookup entirely and leaving a short comment that points to the theme. Once that code is gone, the `Resources`, `Typeface` and `TextView` imports are unused and can go too. The theme's title style itself still needs a look, to confirm it sets orange and bold. The hex value here may not be the same as `R.color.orange_color`, which other activities use.

The overscroll tint has no theme equivalent I can rely on across these platform versions, so here a guard is the right fix. I'll check each identifier against 0 before fetching the drawable. Where the drawable is missing, skipping the tint is harmless, because there is nothing to tint. The glow and edge get separate checks, since one can exist without the other.

The same two patterns appear in other screens, and they should get the same treatment so no screen keeps crashing. `MainActivity` and `PayDetailsActivity` style the title the same way, and several activities and `FeesFragment` tint the overscroll drawables. A test should open this activity with the title id and the overscroll ids unresolvable and confirm it starts without throwing. Where the title is shown, it should check that it comes out orange and bold.